In the employee list, loading an avatar for an item with an image key puts the bitmap from the wrong singleton into the avatar view. Items that have an image should show the image actually loaded for their key. Items without one should still get the default profile icon.

In AvatarImageCallback, action 4452 looks up the item's ContentModel through EmployeeItemView.dispatchStatic(579438, itemView) and reads its imageKey. It then asks ProfileImageCache.getInstance() to dispatch code 341223 with that key, casts the result to Bitmap, and sets it on the avatar ImageView that dispatchStatic(167407) returns. The fallback branch still sets ic_profile_user_48. The lookup goes to ProfileImageCache, but the component that owns the avatar bitmaps for that key and answers code 341223 is probably ImageLoader, so the cached lookup misses or returns the wrong object.

I am only swapping the receiver to ImageLoader.getInstance(). The opcode, the key and the Bitmap cast stay as they are, because changing the dispatch scheme is a bigger step than this fix needs. Other files are being renamed in the same sweep, so I still need to check that ImageLoader is imported here and that its dispatch really handles 341223 and returns a Bitmap. A test should check that a model with an image key gets the loader's bitmap, and that the default branch keeps the placeholder icon.